The auction record fragment logs with an unreadable one-letter call and fetches received auctions through the old static HTTP helper. It should log through the project's standard logger and load records through the same request object other fragments now use, so the code reads consistently.

Right now the record-loading method reads the current member's id from the application, dereferencing getCurrentMember() without a null check. It logs the id through com.d.a.a_2.a, fills app_mid and the page number into a map, and calls HttpApi.getAuctionRecords with a RecordResponseListener. The logging call gives no hint of what it does. Neighbouring fragments are moving to Logger.d and to calls on pageTracker: the bid fragment loads its cart through pageTracker.getAuctionCart, and the special fragment uses getAuctionRoomList. So this fragment should follow the same pattern rather than keep its own path through HttpApi.

I import com.orhanobut.logger.Logger and log the same "appmid:" message through Logger.d. The records are loaded with pageTracker.getAuctionReceived, passing the same listener, context and params. The missing-member case is untouched and still needs its own fix later. I still have to confirm that pageTracker is reachable from LazyFragment and that getAuctionReceived hits the same endpoint as the old call. A test should check that app_mid and p reach the request unchanged and that RecordResponseListener still receives the paged results.